When an upload or related request in the reimbursement document uploader fails because the session is no longer authenticated, the screen shows the invalid-user message. It then keeps going and handles the response again as an ordinary error. Once the user is known to be invalid, error handling should end there.

In both Volley error listeners, the code turns error.networkResponse.data into a UTF-8 string and asks GeneralFunctions.isAuthenticated whether it says "failed". If it does, it calls showException with "INVALID_USER". Nothing leaves the block after that. The code carries on to getResponseStatus and the Config.EXCEPTTIONS check, so a second message or some other handling can run on top of the invalid-user one. showException with "INVALID_USER" probably sends the user back to login, and I still need to check that. Either way, anything that runs after it is wrong or competes with it.

The smallest fix is an early return right after the invalid-user call in each listener. I prefer that to wrapping the rest in an else, because it matches the guard style and keeps the nesting flat. I will check the other error listeners in this fragment and in similar screens for the same missing return. A test should send back a body that isAuthenticated reports as "failed" and assert that only the INVALID_USER path runs, with no second exception shown.